Across the UI package, composable callbacks and content holders are typed against project-local interfaces such as ValueCallback and bq0, with a local VoidResult for return values. Kotlin-side code expects the standard function types. ScreenContent and its sibling lambdas should be typed as ordinary Kotlin function types returning kotlin.Unit. That way they interoperate with Compose and Kotlin callers without bespoke wrappers.

ScreenContent currently implements ValueCallback. It stores every argument of one gk.a call so the call can be replayed later with a Composer. Two of those fields, subtitle and background, are typed as bq0, a name whose meaning is unclear. Sibling classes (ContentLambda3, ScreenContentLambda, PlaybackPanelContent, ActionRowContent and others) have the same shape and are moving to Function2, with Function1 for single-argument callbacks and Unit.INSTANCE in place of VoidResult.INSTANCE. ScreenContent has to follow, or the replay path would hand the composer a type that the rest of the package no longer accepts.

I switch the class to Function2 and retype subtitle and background as Function1 in both the fields and the constructor. I add imports for kotlin.jvm.functions.Function1 and kotlin.Unit. Function2 needs no import, which suggests it is still resolved from within app.ui; that is worth a look. The invoke body probably returns a local void value today, and it should return Unit.INSTANCE, as ContentLambda3 now does. Every caller that constructs ScreenContent with bq0 arguments also needs updating; those call sites still need checking. A test should confirm that invoking the instance with a composer forwards all eighteen captured arguments unchanged and returns Unit.